When the server returns a body that cannot be parsed, the profile-change and password-change callbacks in the user model crash instead of failing gracefully. An unreadable response should be treated like any failed result: show the failure toast and do not report success.

In both onSuccess handlers, content goes through parseObject into a CommonResponse, and the code then calls getResult() on it right away. parseObject probably returns null when the body is empty or malformed. In that case getResult() throws a NullPointerException inside the network callback, and the user gets a crash instead of the failure toast. The comment above the first check already says that only a result of 1 counts as success. I want an unreadable body to fall into that same failure branch, so I will guard with a null check before comparing the result.

Folding the null check into the existing condition is the smallest fix. It reuses the else branch that already shows the failure toast and skips changeSuccess. In the password path it also keeps DataUtils.savePwd from running on a bad response. I will update the comment so it mentions unreadable bodies. Other callers of parseObject in this class probably need the same look. A test should feed malformed or empty content to each handler and check that no exception is thrown, that the failure toast appears, that changeSuccess is never called and that no password is saved.